GET requests issued through HttpFactory currently ignore the headers the caller builds up. NorrarioBetterHttp's token-free GET always sends the client's default headers, while post, put and delete already send exactly the map they are given. GETs should honour a caller-supplied header map in the same way, for cached and uncached requests alike. Existing callers that pass no headers should keep getting the defaults.

Right now getWithoutToken(url, cached) builds its BetterHttpRequestBase with defaultHeaders in both branches: the plain uncached request and the caching subclass that stores a 200 response. HttpFactory prepares a headers map before it calls this method, but it has no way to hand that map over, so the map is probably being dropped for GETs. The cache-hit branch returns a CachedRequest and involves no headers, so it needs no change. I'll add an overload that takes a HashMap of headers and use that map in both request constructions. The existing two-argument signature stays and delegates with defaultHeaders, so other callers behave as before. This is better than editing defaultHeaders in place per request, because that map is shared static state and other requests would see the change. The class comment needs updating so that it no longer says GETs always carry the defaults.

One edge case: the cache key still comes only from getUrlWithoutToken(url), so two GETs to the same URL with different headers share a cached response. That is worth knowing, but I'm not changing it here. The HttpFactory call site should pass its headers map. A test should check that an uncached GET sends exactly the supplied headers, that a cacheable miss does the same, and that the old signature still sends defaultHeaders.